The list of logged-in accounts is written to fenledor/accounts.txt in shared external storage. Because of this it stays on the device after the app is uninstalled, and it sits outside the app's own space. The list should instead live in the app's private storage. Only the app should see it, and it should go away with the app. Saving and loading accounts should otherwise behave as they do now.

Right now `FileUitls.getFile()` builds the path from `Environment.getExternalStorageDirectory()`. `readSDcard()` and `writeSDcard(String)` are static and take no `Context`, so nothing in them can reach an app-private directory. I have to pass a `Context` through so `getFile` can root the same fenledor/accounts.txt path at `context.getFilesDir()`. That means `readSDcard(Context)` and `writeSDcard(Context, String)`. The callers already hold a context. `ZwLoginUtil.getLoginInfo` and its save path need updating, and so does the save in `ZwGetAccountUtil`. Any other caller still needs a look. I'm keeping the existing method names even though they no longer refer to SD storage, which limits churn. `writeSDcard` still calls `mkdirs()` on the parent, because the fenledor subfolder won't exist under filesDir on first write.

While I'm in these methods, the streams are closed by hand after the read or write. An exception in `CopyStream` or `write` skips the close and leaks the stream. Try-with-resources fixes that without changing the return behaviour: null on failure or when the file is missing. The existing account round-trip test should also assert two things. After saving, the file exists under `getFilesDir()/fenledor/accounts.txt`. And nothing was written to the external storage path.